The test environment's openMain helper does not open the main window the way a real user gets there. It sets ProfileHelper's role and user ID directly and loads the main FXML by hand. That skips whatever the login screen does: credentials, session setup, and how the stage and controller get wired. Once a window is open, a later call asking for a different role quietly reuses it. Tests for clients, entities and history need the manager's real main window, reached through the real login flow, and each call should give the role it asks for.

Today openMain(role) starts FX and connects the DB. It then sets ProfileHelper.myRole and picks the first user with that role_id, inserting a test user only if none exists. If Container.controller is already set it returns at once. Otherwise it loads controller_main.fxml through Resolution.uiLoader, adds the style sheet, and sets a fresh Scene on Container.stage. This has two problems. The early return ignores the role, so a test asking for an officer after a manager gets the manager's window with myRole overwritten underneath it. And the window is built without the login controller ever running, so anything the login normally does is missing. I would expect that to include user ID, DB credentials and session state, but I still need to check exactly what it sets.

I'll drive the real login instead. The reuse check becomes "controller exists and myRole equals role". I'll also stop reusing an arbitrary existing user, because I don't know its password. Instead I delete and recreate a user named "test"+role with password "testpass"+role, hashed via Container.makeSHA512, so the credentials are known. ProfileHelper.setUserNameDB and setPasswordDB get "root", since login probably needs DB credentials. Then I clear Container.controller, load view_norm/controller_login.fxml via an FXMLLoader on the FX thread, fill login_user and login_pass on the LoginCr, and click login_butt. After that I wait up to 60 for Container.controller to become non-null, throw IllegalStateException if the main window did not open, and finally show the stage.

The alternative, keeping the direct FXML load and copying more of login's setup into the test, would drift from the real code. Going through LoginCr tests what users actually hit. There are some edge cases to watch. Deleting by username means the test user's ID changes each time a role is re-opened, so any rows tied to the old ID need checking. Also, login_user, login_pass and login_butt must be reachable from the test package, so LoginCr may need those fields opened up.

The imports follow from this: LoginCr and FXMLLoader come in, and ResultSet, Parent and Scene go. Tests like PersonCrTest.openClients, EntityCrTest and HistoryCrTest rely on ProfileHelper.myID matching the logged-in user in the stored user_id and changer_id. They should pin that down, along with the current_stack values after navigation.